The data-sync tests use Friend as their sample entity. Friend keeps growing app-level behaviour, such as a free-call type worked out through the call utilities. A test about list synchronisation should not break or need extra setup because the friend model changes. I want these tests to use a simpler entity that still takes part in syncable lists. They must keep covering two cases: a single property change reaching a parcelled copy of the list, and a whole-entity change being mirrored there. That keeps the sync layer tested apart from the friend model.

Right now the test builds its list from Friend objects. Each one is made from a uin and a name. One test sets "remark" on the element keyed "200". It checks that the local listener sees which element changed and how, and that the event goes through the data centre. It also checks that the parcelled copy gets "Bobby" on that element while element "100" keeps a null remark. The other test changes name and phoneNum on "100", calls allPropertiesChanged, and expects the copy to mirror both fields.

The problem is coupling. Friend is about to gain getFreeType, which calls QCallUtils, and it will probably keep picking up more behaviour. Nothing in these tests is about friends as such. They are about SyncableEntity and SyncableListMap. I want a fixture whose only job is to be a small syncable element. BlacklistFriend is the obvious choice. It is already an entity in the same package, and the entity manager tests are moving to it as well. QFriend is not a good choice because it is gaining T9 pinyin building. RecentCall is a plain BaseEntity, so it could not sit in a syncable list at all.

Before I switch, I still need to check some things about BlacklistFriend. It has to extend SyncableEntity and implement Element. It needs a uin constructor, and its key has to come from the uin so that findByKey("100") and findByKey("200") still work. Its fields need to be reachable: remark, phoneNum, and the name field, which is nickName rather than name. The property name "remark" also has to be something set() knows about, and remark has to survive the parcel. Every cast and field access in the file changes with it, including the friend(...) helper.

What the tests check stays the same. There is exactly one local event and one sent event for the remark change. The copy's "200" gets the new remark and "100" still has a null remark. The remote listener sees "remark" as the parent event's property name. After a whole-entity change, the mirrored element is present and carries the new nickName and phoneNum.